For thin copper weights (0.75 oz and below), the trace width calculator switches from the widest curve fit to the middle fit too late. It steps down only below 75, but should step down below 100. As a result, widths in the 75–100 range come from the wrong fit and are less accurate.

For material with ounces at or below 0.75, the code starts with fit index 3. It computes width from coefficients, the current and thickness exponents and tempRise, then raises the result to -1/tempExponents. If that width is under 75, it drops to idx 2 and recomputes. The comment says a further step to fit 1 happens when the result is under 30. The fit-3 curve is only meant to cover widths from 100 upward. So results between 75 and 100 stay on a curve used outside its valid range, and the fit-2 curve never covers them.

I only need to raise the first threshold to 100 and update the comment to match. The lower step at 30 stays as it is. Heavier copper takes a different branch, which probably needs a separate look. A test should take inputs whose fit-3 width lands between 75 and 100, and check that the result now comes from the fit-2 recomputation.